The in-game screen's state is split across two classes, GameState and GameState2. GameState holds the connection state, server list and effect sheets, while the screen itself (camera, map lists, rising effect texts, magic tree, stick) lives in GameState2. Callers such as the effect-text drawing in GameUtils must know which class owns which field, and tests reach into both. I want all of this to live in GameState alone, with GameState2 gone and every caller and test using GameState. Nothing should change in what is drawn or how the screen behaves.

The method in GameUtils that draws the rising effect texts loops over five slots. It skips a slot when its state is -1 or when its point fails Game.isOnScreen. Otherwise it picks a font by style: plain drawString for styles 0, 1, 2 and 5, and drawStringWithBorder with a paired border font for 3, 4, 6, 7, 8, 9 and 10. A style outside 0 to 10 draws nothing, and every call passes 2 as the alignment argument. All of the data it reads (effectStates, effectStyles, effectTexts, effectX, effectY) comes from GameState2. That is the only reason this file imports GameState2 next to GameState.

The split itself is the problem. GameState and GameState2 together describe one screen, but they are two names. Every reader has to remember that the effect sheets are in one and the effect slots are in the other. The plan is to make GameState the Screen subclass with a getInstance singleton, and move the camera, map lists, countdowns, on-screen skills, effect slots, markers and magic tree into it. After that, callers like this one just read GameState.

I considered leaving GameState2 in place as a thin alias that forwards to GameState. That would keep the old name alive, though, and the point is to have a single owner. So I am going with a straight rename of every reference. In this file that means the import goes away and each GameState2 field access becomes GameState. The branch order stays as it is. Style 8 sits between 3 and 4, which is harmless because the styles are exclusive. The -1 sentinel and the font pairings stay identical.

The main thing to check is static initialisation. The merged GameState loads its icon and marker images at class load through GameUtils.loadResourceQuietly, and GameUtils in turn reads GameState's fields. That circular dependency between static initialisers probably resolves fine in Java, but it needs a look. The bigger risk is timing. Touching GameState early, for example from connection code that ran before the app started, now also triggers those image loads. The test harness comment already says the app must start before GameState loads its images, so any early use of GameState's connection fields is worth reviewing. The effect slots must still start at -1 so that empty slots draw nothing.

Beyond this file, every other use of GameState2 needs the same rename, and the class itself has to go. That includes ScreensTest, which waits on getInstance().magicTree, itemsInMap and cameraX, clears and counts stateCountdowns, and resets effectStates with Arrays.fill. It also includes StartTest, which checks onScreenSkills, charsInMap, mobsInMap, itemsInMap, and that Game.screen is the GameState instance. Other code that imports GameState2 probably exists as well and needs the same treatment. Afterwards I will search the whole project to confirm nothing still refers to GameState2.

For tests, the existing screen tests should pin the behaviour down once renamed. After the server sends a mob hp change, the "-50" hit text should be drawn centred over the mob, with its top at or below effectY[0] and within 13 pixels of it. This shows that the drawing loop reads the same arrays the game logic writes. The start test should still find the world loaded and Game.screen equal to the GameState singleton. A compile with no GameState2 left is itself the check that no caller was missed.